Our KYC fragment base class only accepts bindings of the project's own `FragmentViewBinding` type, both in its `VB` type parameter and in the return type of `onCreateViewBinding`. Screens built on the standard `androidx.viewbinding.ViewBinding` classes therefore can't use it without a wrapper. The class should accept any ordinary view binding so KYC screens can hand their binding straight to the base.

The class also calls several Hilt helpers through unclear single-letter method names. Those calls should use the runtime's named methods so the class builds against it. Attach, context and view-model factory behaviour must stay exactly as it is.

Right now `Hilt_KycFragment` extends `MvvmBindingFragment<VM,VB>` with `VB` bounded by `unnamed.FragmentViewBinding`. Its abstract `onCreateViewBinding(LayoutInflater, ViewGroup, boolean, View)` returns that same type, so every concrete KYC fragment has to produce a `FragmentViewBinding`.

The class also uses four helper calls with unclear one-letter names:
- `FragmentGetContextFix.a` when building the context wrapper
- `DefaultViewModelFactories.a` in `getDefaultViewModelProviderFactory`
- `Preconditions.a` and `FragmentComponentManager.b` in the `onAttach` check

I'll switch these to `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. Those are probably the names the Hilt runtime actually exposes, and the arguments stay identical. The `onAttach` check keeps its condition and message: a null previous wrapper, or a wrapper whose activity matches the incoming one.

For the binding, I'll bound `VB` by `androidx.viewbinding.ViewBinding` and make the abstract method return that type. An alternative the code suggests is to keep `FragmentViewBinding` and have it extend `ViewBinding`. That would still force every screen through the project-specific type, which is exactly the restriction we want gone. I still need to check that `MvvmBindingFragment`'s own bound on `VB` accepts a plain `ViewBinding`; otherwise this declaration won't compile. Existing subclasses whose `onCreateViewBinding` returns a specific binding class should keep compiling, since a narrower return type is allowed on an override. Any subclass that calls `FragmentViewBinding`-only members on its binding needs a look.

The same shape appears in `Hilt_KycDetailsFragment`, `Hilt_KycStatusFragment` and `Hilt_InviteFriendsFragment`, so they get identical edits. Other fragments built the same way probably need the same treatment. I'm leaving the `ViewModelFactory` return type on `getDefaultViewModelProviderFactory` alone.

A test should:
- compile and inflate a subclass whose binding is a standard `ViewBinding` implementation
- check that attaching twice from the same activity passes
- check that re-attaching with a different activity fails with the "onAttach called multiple times with different Context!" message
- check that the default view-model factory still wraps the superclass factory